The generated Swing UI classes wrap every `JAXXUtil.getEventListener(...)` result in an explicit listener cast, for example `(ItemListener)`. These casts are noise and probably raise redundant-cast warnings. The listener registration should read cleanly without them and behave exactly as it does now.

In the typeOperation data binding, `applyDataBinding` stores the `EnumEditor` in `$bindingSources`. It then registers an item listener obtained from `JAXXUtil.getEventListener(ItemListener.class, this, "itemStateChanged")` and casts the result to `ItemListener`. `removeDataBinding` does the same cast before calling `removeItemListener`. The cast only works as a no-op if `getEventListener` is generic in the class argument and already returns that listener type. I infer that it is, from how the same cast is being dropped in the key, focus and item listener calls of the other UI classes. I still need to confirm the signature so the bare calls compile.

Dropping only the casts keeps the listener lookup and the add/remove pairing unchanged, so the binding attaches and detaches the same way. The same change is being made in the other generated UI classes that register listeners. A compile-level check is enough. A UI test that changes `typeOperation` and sees `itemStateChanged` fire, then sees it stop after `removeDataBinding`, would confirm nothing regressed.